Three problems on the station detail screen need fixing.

First, after the charger list is filtered (for example to slow chargers), an offline charger can show the free or busy icon and orange badge left over from a charger previously shown in that row. Offline chargers should always show the grey badge and no icons.

Second, choosing a map app that is not installed, on a phone with no app store, should only show the "please install" toast, with no failure.

Third, tapping navigate on a station screen opened without a station should do nothing.

The pile list adapter only sets the badge background and the two icons when a charger's status is 3 (free) or 2 (busy). For any other status it leaves those three views alone. The views are recycled, so an offline charger bound into a row that a free charger used keeps the leisure icon and orange badge. The list starts with four chargers: three free ones and one offline one. Filtering to slow chargers leaves a free AC charger followed by the offline one, which lands in a reused row. That is how a user sees the stale state. The fix belongs in the adapter as an explicit branch for other statuses. It sets the grey badge background and clears both image views. I could reset the views before the status checks instead. An else branch keeps the existing structure and matches the updated comment, which now says other statuses show the grey badge and no icons.

To pin this down, the test first binds the fourth row so a holder exists for the recycler to reuse. Then it applies the slow filter and checks that the second row's free/full image has a null drawable. After that it clears the filter so the existing free-filter assertions run as before.

The navigation dialog already handles a missing Baidu Map by toasting and opening the market link. With no activity able to take the market intent, that second launch probably fails outright. I want to confirm how the Gaode path launches its fallback and guard it so only the toast "请先安装高德地图" appears. In Robolectric, turning on checkActivities makes unresolvable intents throw, so the test can reproduce a device with no store.

A ParkDetailActivity started with no parkModel extra has nothing to navigate to. The navigate click probably reads the missing model, so it should return early. The test starts the screen bare, clicks p_na, and asserts that no intent was started. The sensor and pay-screen fixes go in alongside this, but they concern other screens.